In the photo news list, the ad row at position 2 can show stale content when its row is recycled. If the promoter has no image or text, the previous item's picture, title, summary or comment count remains. The ad row should display only the current ad's data.

In getView, PhotoNewsAdapter treats position 2 as the ad slot when feed is non-null. It relies on initData putting the ad at index 2. It then fills holder.img and probably the text views from feed.getPromoters(), but only when the promoter list is non-empty and fields such as img are not empty. The existing comment already admits that on a recycled row, empty promoter fields and commentNum keep their previous contents. That is the bug: ViewHolder reuse carries a normal news item's image and text into the ad row.

I plan to reset the ad row at the start of that branch. The image goes to R.drawable.default_play, and title, summary and commentNum are set to empty strings. After that, whatever the promoter supplies overwrites those defaults. I prefer this to adding an else for every conditional, because one reset covers every missing-field path at once. I also update the comment to match. A test should bind a normal item, then recycle its view into position 2 with a promoter that has an empty img and text, and check that it shows the default drawable and empty texts.